When a form property changes in the collection editor, any in-flight parent existence check should be cancelled. The canceller is currently a no-argument callback that doesn't match the form's property-change listener contract, so it can't be registered to react to property changes.

PendingCheckCanceller holds a reference to its CollectionEditor and, when run, cancels owner.pendingParentCheck if one exists and clears the field. Its only entry point is a parameterless run() from Callback4, which is the wrong shape for a listener the form calls with the Form and the changed FormItem.Property. I'll have it implement FormPropertyListener2 and rename the method to onPropertyChanged(Form, FormItem.Property), importing arc.gui.form.Form and arc.gui.form.FormItem. The body stays as it is and ignores both arguments, because any property change makes the pending check stale.

I'd rather keep this small named class than switch to an inline lambda, since the editor probably builds it in one place. Whatever code registers the canceller now needs a check: it has to add it as a form property listener and stop treating it as a Callback4. The null guard already covers changes that arrive when no check is running. A test should show that a property change with a pending check cancels it and nulls the field, and that a change with no pending check does nothing.